In the family album detail screen, finishing uploads can leave the photo list out of date or doubled, because it only loads more data instead of refreshing. Also, some albums have no common account info, and then the screen crashes when it checks who owns an item. Refresh the list properly after upload, and handle albums without common account info without crashing.

When the upload count reaches the branch where the title bar count is hidden and isHasUploading is reset to false, the handler calls loadData(). That probably appends or pages from the current position rather than starting over. Uploads change the album contents, so after they finish the list should be rebuilt from the beginning. I'll call reloadData() there instead. I should check that reloadData resets paging state and clears the adapter as I expect.

In isCommonAccountInfo, the code dereferences mCloudPhoto.getCommonAccountInfo().account directly. For albums where that info is absent, this throws a NullPointerException. I'll guard with a null check, so that case falls through to the existing else branch, which compares familyAccount with item.modifier. Putting the guard here rather than defaulting the field elsewhere keeps the change local. familyAccount itself is assumed non-null, and that is worth a look. A test should cover a cloud photo with null common account info, where the result should depend only on the modifier. Another should check that finishing uploads triggers a full reload.